The link-click transformer implements a generic `TextTransformer` contract from the `transform` package, though all it does is attach click reporting and URL opening to the links in prompt text. The abstraction it conforms to should be named and scoped for link handling, so its purpose is clear to readers and implementers.

Today `LinkClickTextTransformer` implements `transform.TextTransformer` and overrides `applyLinkClicks`, which takes an `AnnotatedString`, an `onLinkClicked` lambda receiving an `AnnotatedLink`, and a `UriHandler`, and returns an `AnnotatedString`. The class doc says it reports the clicked link and then navigates through the uriHandler. That is link handling, not general text transformation, so the contract name misleads. I'm introducing a new interface in a `linkhandler` package. It keeps the same single `applyLinkClicks` method and signature and carries a short doc saying links report their clicks before they open. I'm switching the import and supertype to it.

I'm keeping the method name and parameters unchanged. That way the override body needs no edits and callers only see a different type. Other files still need a look: whatever declared, injected or mocked `TextTransformer` probably has to move to the new interface, and the old one may go away if nothing else uses it. A test should check that clicking a link calls `onLinkClicked` with the matching `AnnotatedLink` before the uriHandler opens it.